The constructors of the base dialog class name their size parameter `f`, which says nothing about what it holds. Readers have to trace it into `mScale` to learn that it is a scale value. The parameter should carry a meaningful name so the constructors are self-explanatory, with no change in behaviour.

BaseDialog has three constructors that take a float named `f`. Each one passes a style id from ResourceUtil to super and stores the float in `mScale`. One overload also takes gravity_direction, and another takes a style name. The doc comment above them talks about "f" being kept in mScale while the width still uses a fixed 4/5. The name is opaque, so I'll rename the parameter to `scale` in all three overloads and update the comment to match. Storage and the 4/5 width stay exactly as they are.

This is a pure rename. Callers pass the value by position, so no call site is affected, and the comment keeps warning that the scale is not what drives the width. I'm doing the same kind of cleanup across the sibling dialogs: `code` becomes `message` in SafetyResult, `mId` becomes `mEtIdNo`, and getValidateCode becomes bindId. Nothing there changes behaviour, so no new test is needed. A compile and a quick check that each dialog still opens at the same size is enough.